The workout click listeners and observers call setVisibility with bare numbers: 8 for gone, 0 for visible, 4 for invisible. Anyone reading them has to remember what each number means, and several comments exist only to decode them. The goal is for every visibility call in these workout screens to state its intent by name. Behavior must not change. The code should read clearly and be harder to get wrong when the toggling logic is edited later.

In WorkoutAlternateClickListener, the click handler swaps two containers on the ExerciseOptionsBottomSheet binding. In one branch it hides sheetRoot with 8 and shows root with 0. In the other branch, reached when uiModel.alternateExercises is not empty, it hides root and shows sheetRoot. The logic is fine. The problem is that 8 and 0 are opaque. AlternateExerciseClickListener, BodyPartWorkoutClickListener, BeginnerModeOverviewClickListener and StartWorkoutObserver do the same thing, and some of their comments exist only to explain the numbers. I'll replace each literal with the matching View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. These are the same int values, so nothing changes at runtime. That includes the deliberate INVISIBLE in the beginner overview, which keeps the start button's layout space.

I could add a small show/hide helper instead. That would change the call shape at every site and blur the GONE/INVISIBLE distinction, which matters in at least one place. Named constants are the smallest honest fix. Comments that only decode the numbers should lose those parenthetical values. StartWorkoutObserver needs an android.view.View import. This listener already refers to View (View.OnClickListener), so it probably needs no new import, but each touched file still needs a compile check. No new tests are needed since behavior is identical. Any existing test that asserts which container ends up visible after a click should still pass unchanged.